When a web game that was unpacked from a zip into the cache asks to start over, by sending "magic://game?type=reload", the WebGameActivity should load the unpacked game's local index.html again. It should not fail or go somewhere else. Players expect a restart to bring the same game back.

The existing test already opens a zipped game. It checks that the index file exists under the cache directory at "4/4/index.html" and that the WebView in WebGameActivity first loads that file's URL. What the test does not check is the restart request the game can send through the magic://game scheme with type=reload. For an unpacked game, the reload probably has to point back at the local file URL and not at some remote address. That handling still needs a look in the activity's WebViewClient.

I'll extend this test rather than write a new one, since it already has the unpacked game open. First I move the WebView away by loading about:blank. Without that step, a reload that did nothing would still pass, because the last loaded URL would already be the index file. Then I pass the reload URL to shouldOverrideUrlLoading on the shadow's client. The test should pin down that the last loaded URL is again "file://" plus the absolute path of index.html.